The method that records which video files to delete for a check log and device takes two file-name arguments called "fileName" and "newFileName". The names suggest a rename, but the first feeds the start file name and the second the end file name. That invites callers to mix them up. The arguments should be named for what they mean, with saving behaviour unchanged.

Right now saveVideoDeletePojo(checkLogId, macAddress, fileName, newFileName) returns early if either key is blank. Otherwise it loads or creates the LaVideoDeletePojo. It sets the start name from fileName when the stored start is blank or lessThanIgnoreCase(stored, fileName) holds. It sets the end name from newFileName when the stored end is blank or moreThanIgnoreCase(stored, newFileName) holds. Then it saves. The logic is fine; only the names mislead. "newFileName" reads like the new name in a rename, but it is really the candidate end of a range. The comment has to spell out which argument goes where, which shows the names are not doing their job. I'll rename the two arguments to startFileName and endFileName and update the comment to match. I'm not adding a wrapper type or swapping the order, because callers pass these by position. Any reordering would silently break them, while a rename leaves every call site compiling and behaving the same.

The record-update util has the same copied signature, and its arguments are really a record uuid and a start time. I'll rename those too so the two helpers stop looking interchangeable. I still need to check each caller to confirm that the first value passed is really the start and the second the end. A test should pin down three things: blank keys save nothing, a blank stored start or end is always replaced, and the start comparison uses the third argument while the end comparison uses the fourth.